Several adapters in the app store a value in a one-use local variable and then pass it straight to a call on the next line. Examples are the album row's binding and its click listener. The extra names add noise without adding meaning. Inline these values so bind and create code reads more directly, with no change in behaviour.

In AlbumAdapter, the view-holder creation path checks each child view found by ViewBindings.findChildViewById for null. It then builds an ItemAlbumBinding into a local variable and only wraps that variable in an AlbumViewHolder. The bind path works the same way. It creates an AlbumClickListener for this adapter and the current audioAlbum, holds it in a local, and sets it on layoutItem. Neither local is read again, so they only stretch the code. The same pattern repeats across FolderAdapter, ArtistAdapter, TrackAdapter, DirAdapter and several other adapters and a dialog.

I will pass the constructor results directly as arguments. I am not reworking the null-check ladder or caching listeners. A new listener is still made on every bind, which a recycled row needs so it reports the album it now shows. The argument order to ItemAlbumBinding and the null checks stay exactly as they are. No test should see a difference. At most, a check that tapping a rebound album row still reports the right album would confirm nothing shifted.